The home screen offers only "Top stories", "City" and "About". Readers cannot reach the ask-bar list from it and have to go through a separate screen. A fourth "Ask" tab is wanted. For a signed-in reader it should show the list of ask bars, so a question like "Ask the city planner" can be found from the main screen. Switching tabs after signing in must not crash.

Today the home tab strip under main_tab_layout has three entries, and the ask-bar list only lives in its own column-list activity. I want an "Ask" tab at the fourth position that hosts the ask-bar list, the view with id askbar_list_fragment. Adding a tab means more fragments are attached to the home pager. NewsColumnListFragment subscribes to the sticky AccountEvent in refreshListLogin and calls newsListView.finishRefresh() whenever the event is non-null. Because the event is sticky, a fragment that registers before its view exists gets the login event at once and dereferences a null newsListView. So I guard that handler on newsListView being non-null as well as event being non-null. I think this is better than making the event non-sticky, because other screens probably rely on stickiness to refresh after login. One open point: the guarded handler skips removeStickyEvent, so the event stays around until a fragment with a view consumes it.

HomeNewsTabTest's assertion on the tab labels now has to expect "Top stories", "City", "About", "Ask". In AskBarPlusColumnListActivityTest I add a test that logs in READER_ONE, opens home through HomeNewsTabTest.home(), and clicks the fourth tab child. It then unwraps the HeaderViewListAdapter on askbar_list_fragment and checks that the first row's askbar_plus_item_title reads "Ask the city planner". That pins down both the tab wiring and the data loading for a signed-in reader.